In ExitActivity, the code that loads the native ad on the exit screen and fetches the "more apps" list refers to its libraries through short, unclear names. The HTTP client, request, response, ad callback types and the exception logger all look like this, so the class is hard to read and probably won't build against the regular HTTP and Facebook Audience Network dependencies. The class should use the libraries' public API names, like the other activities now do, without any change in behaviour. A failed or empty request must still leave the app list empty, and a failed ad load must still hide the ad unit.

Right now the native ad listener passed to the `p` ad object has callbacks whose parameters are typed `a_2` and `c`. The background lookup for the app list creates a `v` client and builds a `y` request through `y.a_2` using the chain `a(url)`, `a()`, `b(header, value)`, `b()`. It runs that with `client.a(request).a()`, checks `response.c()`, reads the body with `response.f().d()`, and sends any IOException to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these calls mean without looking elsewhere. The imports from `a.*` probably match nothing the HTTP library publishes.

The rest of the project is moving the same way. HomeActivity and VideoPreviewActivity switch to `Ad`, `AdError`, `AdView`, `AdSize`, `InterstitialAd` and `InterstitialAdListener`, and BitmapUtils replaces its odd logging helper with `e.printStackTrace()`. So here I map each call to the OkHttp name that matches what the code already does:
- `OkHttpClient` and `Request.Builder` replace the client and builder types.
- `url`, `get`, `addHeader` and `build` replace the builder chain.
- `newCall(request).execute()` replaces the call and run.
- `isSuccessful()` replaces the status check.
- `body().string()` replaces the body read.

The ad listener parameters become `Ad` and `AdError`.

I'm keeping the scope to a rename, not a redesign. I could move to OkHttp's async `enqueue`, or drop OkHttp for `HttpURLConnection`. But this already runs off the main thread inside the task's background method, so a synchronous `execute` keeps the flow the same. I'm leaving `com.facebook.ads.e`, `o`, `p` and `r` and the listener's `a`/`b`/`c`/`d` method names alone for now. Renaming those depends on what the SDK version exposes, and that still needs a look.

Behaviour to preserve:
- `AppState.selectedVideos` is reset to an empty list before the request.
- A non-successful response is turned into an IOException and caught, so the list stays empty.
- A null or empty package name sends no request.
- The ad error callback hides `nativeAdView`.

The identity check `nativeAd != ad` now compares a `p` with an `Ad`. That compiles only if `p` is related to `Ad`, which I should confirm. The okhttp3 dependency must also be declared in the build config, and the `a.*` imports must go away everywhere else they appear. Both probably need checking in other files.

For tests, a mock HTTP server works best:
- A 200 response with a JSON payload should end up parsed into `AppState.selectedVideos` through `parseAdPackages`.
- A non-2xx response should leave the list empty.
- An empty or null package should leave the list empty and make no request.
- On the ad side, triggering the error callback should set `nativeAdView` to GONE.
- The load callback should ignore an ad instance that isn't the one held in `nativeAd`.